Editing a scene colour in the pro scene-colour list settings can undo another list change that is still pending. The clearest case is the colour appended once favourites finish loading, which can vanish when a colour is edited right after. Each edit should keep every earlier queued list change.

Today updateSceneColor reads getSceneColorsMutableList() at once, swaps the colour at the given position, and writes the result through updatePreferenceSceneColors. Other changes to the list, such as appending a colour after favourites load, probably run later inside viewModelScope coroutines. An edit can then take its snapshot before such a change lands. When the edit writes that old snapshot back, the pending change is lost. The bounds check, position < size, also runs against that old list.

I'll run the read-modify-write inside viewModelScope.launch, so it happens after any list updates already queued. I'll also write to _sceneColors.value directly instead of calling updatePreferenceSceneColors. I need to check how _sceneColors is saved to preferences, and that the other list changes are launched the same way so the ordering actually holds. A test should append a colour, then edit a position before the append has run, and check that both the appended colour and the edit survive. It should also check that out-of-range or null inputs are still ignored.